The DI provider classes in app.di implement and call types with opaque names, zc.c_2 and zc.f_2.e. Nobody reading them can tell what contract they follow or what the wrapper around each module call does. They should read as standard Dagger factories, with clear names for the interface and the null check.

ProvideSessionManager implements c_2<SessionManager>, and its static provideSessionManager passes the result of SingletonModule.provideSessionManager(preferenceManager) through f_2.e. The sibling providers use the same shape: they return the module's value wrapped in that call. From this usage, f_2.e is probably a non-null check for provides methods and c_2 is probably the Dagger Factory interface, but those short names hide both meanings. I want Dagger's own types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the zc classes would also be an option, but it would keep a parallel copy of the Dagger runtime alive.

The method signature and delegation stay the same, so callers are unaffected. The other providers (ApiConfig, Gson, the Retrofit API factories and others) need the same swap. I still need to check that nothing else imports zc.c_2 or zc.f_2 and that the Dagger runtime is on the classpath. A test should confirm that a null return from the module throws, and that a non-null return passes through unchanged.